The settings view model still reaches into the old account manager to look up accounts and their settings, and it reads and writes server configuration through the old accessor and a bare field assignment. Account lookup now belongs to the account repository, and each account is responsible for its own settings and server config. The settings screens should resolve accounts and settings through that single path so that loading and saving the server configuration stays consistent and nothing depends on the legacy manager.

Right now SettingsViewModel reads the server config with account.getServerConfig() when it builds both the password-based and the JMServerConfig settings lists. After account.updateServerConfig(config) it writes the new config with a plain account.serverConfig = config. The companion helpers findAccount, findAccountByEmail and createAccountFromConfig all go through MailCore.accountManager (getAccountSetting, getAccountSettingByEmail, getAccount(email, false)). Everywhere else in the same file, lookups already use MailCore.accountRepo.findAccount. So there are two sources of truth for finding accounts, and a bare field assignment that probably doesn't persist anything.

I'll read the config through the serverConfig property and replace the field write with saveServerConfig(config), so that saving goes through the account itself. For settings, findAccount becomes account.loadSetting().getOrNull(). findAccountByEmail first resolves through accountRepo.findAccount and then does the same, and a missing account still gives null. createAccountFromConfig switches on accountRepo.findAccount(email). The branch order stays as it is, because EntityBackedAccount has to be matched before FMAccount. I need to check that the repo lookup matches what getAccount(email, false) used to return, especially that the false flag didn't mean something the repo does differently.

One behavior shift: loadSetting returns a Result. getOrNull turns load failures into null, so callers see those the same way they see an unknown account. Tests should cover three things. Saving a server config must be visible on the next read of serverConfig. findAccountByEmail must return null for an unknown email. createAccountFromConfig must still pick WbServerConfig for an entity-backed account.